On the lucky card, the extra reward after a scratch always plays a KS draw video ad, even when the ad config's ttdrawCountDown is 0. A value of 0 is meant to select a TT draw ad instead: a silent 15 seconds, back swallowed, then a close button. Today that TT page is only tested by building the ad page by hand, so the real path from the extra reward button is never exercised. When ttdrawCountDown is 0, the extra should play a TT draw ad, and closing it should return to the lucky page and credit the extra gold.

Right now `RewardAdDialog.playAd` always sets `config.adType = AdType.KS_DRAW`, whatever the config says. The TT test in `LuckyFragmentTest` never reaches that code. It asks `AdSDK` directly for a `TT_DRAW` ad, using its own app id and position id, and waits for the load. It then creates an `AdVideoFragment` itself, sets `adData` and a `closeListener` that records the close, and opens the fragment. So the test shows the ad page behaves correctly once it holds a TT ad. It says nothing about whether the app ever gives it one.

The branch belongs in `playAd`, because that is where the request config is built. I'll read `AdConfig.get().ttdrawCountDown` there. If it is non-zero, the request stays `KS_DRAW`. If it is 0, it becomes `AdType.TT_DRAW_TEMPLATE`. A TT request also needs an app id, so I'll set the one `App` gives `AdSDK` and leave a comment saying so. I could have had `AdVideoFragment` pick the ad kind itself, but the fragment only displays whatever `adData` it is handed. Keeping the choice in the dialog means the decision is made once, with the slot's position id and ad id, before anything loads.

The test should drive the real flow instead of a hand-built fragment. It opens the card, scratches, and waits for `reward_video` to appear. Only then does it set a fresh `VmConfig`, which probably has `ttdrawCountDown` at 0, and click the button. This ordering matters: the config is read when the button is clicked, not when the dialog is built. After the click the test waits for an `AdVideoFragment` on top and checks that its `adData` is a `CAdVideoTTDrawTemplate`. It also checks that the container holds exactly one child. Since the container's type no longer needs a cast, the `FrameLayout` import goes, along with the `AdSDK` loading imports.

The countdown behaviour stays as before. A back press during the silent stretch is swallowed. The close button is still hidden after 14 s and shown after 15 s. What changes is the end of the test. Instead of a private close counter, clicking close must go through the dialog's own close handling. The test then waits for `reward_gold` and asserts that the lucky page is top again. It also asserts that the server gold is 60, so the extra is actually credited and not just dismissed.

The KS path is unchanged when `ttdrawCountDown` is non-zero, and existing KS tests should keep covering it. I still need to check that the fragment handles a `CAdVideoTTDrawTemplate` the same way it handled a `TT_DRAW` ad.